The login container fragment still uses the pager-based session: a PagerController with a page-change listener, and the old name for the toolbar binding. The nested login flow now runs on AndroidX Navigation, like the favourites container does. The login container should follow its nav host's destination changes and wire up its menu toolbar, so that back and up behave the same way across containers.

Right now onViewCreated wires the toolbar navigation and the icon to LoginContainerClickListener. It then reads sessionLazy, casts the value to PagerController and adds a PagerPageListener. The favourites container already reads its lazy value as a NavController and calls addOnDestinationChangedListener with DestinationChangedListener. LoginContainerNavHostProvider now returns getNavController() from the nav host, so the value the login lazy holds is probably a NavController as well. If so, the PagerController cast would fail at runtime. I switch the cast to NavController and register DestinationChangedListener, the way the favourites container does, but with kind 2 where the favourites container uses kind 0. I don't keep a pager adapter around it, since that would keep two navigation models alive.

The binding field is now menuToolbar, so that reference has to change too. I still need to check that FragmentHostBinding really exposes it. I should also confirm that sessionLazy is backed by the provider kind that returns the controller, not the NavHostFragment. Reading the lazy forces the lookup, which means the binding must be non-null at that point. If it is null, the provider throws "Required value was null." A test should check that onViewCreated leaves a destination listener registered on the nav controller, and that tapping the toolbar navigation and the icon still triggers the click handlers.